The helper that encodes a string into a recycled byte buffer relies on an internal, unsupported JDK encoder class. Builds and runs on newer JDKs, which restrict access to internal packages, can break because of this. The same string-to-UTF-8 result should come from public APIs only. The code should also reach the shared JSON mapper the way the rest of the project now does.

Right now the string path builds its writer with sun.nio.cs.StreamEncoder.forOutputStreamWriter(stream, stream, UTF_8), writes the value, and then flushes before reading the stream's size. StreamEncoder is a JDK-internal class, so this path depends on something the platform does not guarantee. OutputStreamWriter with an explicit charset gives the same behaviour through a public API, and it keeps using an encoder internally. The one difference is the lock object: the current call locks on the stream, while OutputStreamWriter locks on itself. That doesn't matter here, because the writer is local and never shared. The existing comment still applies: encoded bytes stay in the writer's buffer until it is flushed, so the flush has to come before stream.size is read.

The JSON path calls JsonHelper.getMapper(). The new executor and proxy code use JsonHelper.mapper, so I'll switch this call to the property as well. It is worth checking that JsonHelper exposes mapper that way.

A test should encode ASCII, multi-byte and surrogate-pair strings, plus an empty string and one longer than the 4 KB initial buffer so the buffer has to grow. It should then check that the returned buffer's bytes equal value.toByteArray(UTF_8).